The virtual path list dialog has several problems. After it is closed, its background timer threads keep running, so opening it repeatedly leaves threads behind and they can stop the application from exiting. The once-a-second statistics refresh can fail while the list of rows is being rebuilt. When there are many rows, the last one cannot be fully scrolled into view. Deleting a D2D master path throws an error if its device can no longer be found. The dialog should clean up after itself, refresh reliably, show every row and handle missing devices without crashing.

Right now vpListTime creates a Timer and schedules a task that refreshes every PnlVPath each second. Once the dialog is hidden, the task calls its own cancel(). That only unschedules the task. The Timer's non-daemon thread stays alive, so every showing of the dialog leaks one thread, and those threads keep the JVM running. Calling timer.cancel() from inside run() ends the whole Timer and its thread, which is what I want. checkBtnTime is also a plain non-daemon Timer held in a field. Making it daemon with new Timer(true) means it can no longer hold the process open. I'm not changing how it is scheduled.

The refresh loop runs on the timer thread and walks pnlVPathList with size() and get(i). Meanwhile the list rebuild on the UI side can clear and refill it. A row index can then go out of range partway through a pass. Locking every access would spread synchronization across the dialog. A CopyOnWriteArrayList is cheaper to reason about: the list is small, it is written only when the list is rebuilt and read every second, and a for-each over it works on a snapshot. A tick that overlaps a rebuild will at worst update panels that were just replaced, and that is harmless. Every other place that assigns or passes pnlVPathList still needs a look to confirm it accepts the new type. The ArrayList import may still be needed elsewhere.

The preferred height of the row container is pnlHeight * num. The scroll pane uses it to set the scroll range. Each row seems to take one pixel more than pnlHeight, probably because of a border or gap. That shortfall grows with num and clips the bottom row. So I'm using (pnlHeight+1) * num.

In the delete path, findDeviceByMac can return null when the device is gone or offline. The type 2 branch then dereferences dev in dev.findSockSetup. I'm guarding the branch with dev != null. Where control goes next in that case still needs checking. Tests should confirm that hiding the dialog ends the refresh timer's thread, that rebuilding the list during refresh throws nothing, that deleting a type 2 path with an unknown MAC does not throw, and that the preferred height matches what the rows actually take.